PagerAdapter callbacks in EmotionSelector and other pager screens cast their ViewGroup container to ViewPager before adding or removing pages. The cast adds nothing and ties the adapters to one container class. Page views should be attached and detached through the container as given, with no cast.

In EmotionSelector, instantiateItem and destroyItem receive a ViewGroup container, yet each call goes through ((ViewPager) container).addView or removeView. Both methods already exist on ViewGroup, so the cast does nothing except assume the concrete pager type. If the adapter were ever hosted by another container, this assumption would throw. The same pattern appears in IntroduceView and GalleryView, and probably in more adapters, so I am cleaning it up in all of them.

The fix is to call addView and removeView on container directly. In destroyItem, I keep the switch on emotionType choosing between normalEmotionViews and aliEmotionViews. Cases 0 and 1 remove the grid view for that position exactly as before. Behaviour stays the same, so a test only needs to check that swiping pages still attaches and detaches the right grid views for each emotion type. Once nothing else uses it, the ViewPager import may become unused, and I should check that.